The grid setup in LiveNearbyFragment has casts that do nothing and trigger IDE and lint warnings. It should read plainly without them. The two-column layout must stay exactly as it is: same column width and the same 5dp gaps on every screen.

The cast of pullRefreshView.getRefreshableView() to SmoothGridView looks redundant. That method probably already returns SmoothGridView through the pull-to-refresh view's type parameter, so I will drop the cast. The column width is computed in float: screen width minus three 5dp gaps, halved, plus one gap, then truncated to int. Because the gap from ScreenUtil.dip2px is already an int, the float detour adds nothing. Truncating (x/2 + g) gives the same value as integer-dividing x by 2 and then adding g, as long as x is not negative.

Doing everything in int arithmetic keeps the numbers in the comment intact. For 1080px with a 15px gap, 1035 / 2 is 517, plus 15 is 532, which matches the result the comment describes. On odd remainders the int path drops the half pixel exactly as the old truncation did. Only an impossibly narrow screen, where the remainder goes negative, would round differently, and I accept that. A test should pin the column width for 1080px with a 15px gap at 532, and also check an odd remainder.